The app-level Robolectric tests currently run under whatever locale the machine has. Their assertions on titles and preference text, and the app's choice of decimal point versus comma, can then differ from one machine to another. The tests should always run in US English so results are reproducible wherever they run.

AppTest is the abstract base for the app tests. It launches HomeActivity the way Android does, and it pins the default TimeZone to India's because the app decides decimal-point versus decimal-comma mode from its environment. The locale, though, is left to Robolectric's defaults and the host setup. Tests in NavigationTest compare strings like "Profit Calculator" and read resources. With no fixed locale, I can't be sure a developer's or CI machine's language or region won't change which resources or formats get used. I'll add a class-level @Config(qualifiers = "en-rUS") on AppTest so every subclass inherits it. That pins resource qualifiers once, in the one place the environment is set up. Setting Locale.setDefault in setup alone would leave the resource configuration unpinned.

I'll update the class KDoc so it names both pinned inputs, locale and time zone. NavigationTest also gains assertions on the toolbar toggle icon's createdFromResId, read through shadowOf. It checks default_icon before the toggle and default_iconselect after. Those resource lookups are probably the kind of thing that should sit in a fixed configuration. The existing tests should still pass unchanged. A subclass that needs another locale can still override the qualifiers with its own @Config.